When the app's task is in the background and a user taps a push notification, the notification's board should open. Today it does not open in that case. The app should show the relevant board on top of the existing task, so tapping a push reliably takes users to its content.

In MainActivity, when there is no imageUri and numActivities is greater than 1, the code runs a runOnUiThread block that probably finishes or hands off to the task already running. That branch currently excludes intents carrying the "com.cysanix.adf.photopunch.detail.notification" extra. A notification intent therefore falls through to whatever comes later. When the app's task already exists, that path probably never reaches the board, so the tap does nothing visible.

I'll let the numActivities > 1 branch take notification intents too. Before the existing runOnUiThread logic runs, I'll start DetailActivity from a copy of the incoming intent, so all its extras carry over. That way the board opens over the existing task and MainActivity then behaves as it does for any extra launch. Copying with new Intent(intent).setClass is better than rebuilding the extras by hand. I still need to check what the later fallthrough path does for notifications when only one activity exists, because that case is unchanged. A test should tap a notification with the app backgrounded and confirm DetailActivity opens exactly once with the right board.